The change-PIN screen in the "more" section cannot be navigated to. Its UI exists only as a private composable taking state and an event callback, with nothing wiring it to its view model. Users need to open it from navigation to verify their current PIN and enter a new one twice.

Right now the file has a private Content(state, send) composable that renders FbsPin from a ChangePinState and sends ChangePinUiEvent, plus a preview. Nothing connects this UI to ChangePinViewModel or to the navigation graph, so the screen cannot be reached. I want a parcelable destination implementing RegularDestination, which fits how the reimagined navigation library (hilt extension) stores back-stack entries. Its Content() obtains the view model through hiltViewModel, collects store.state with collectAsState, observes store.effects with lifecycle awareness through effectHandler.handleEffect, and forwards dispatch as send. I keep the stateless composable private so previews still work without a view model.

Observing effects with the lifecycle avoids handling one-off effects while the screen is in the background. The destination holds no arguments, so a plain class is enough. Whatever launches this screen elsewhere still needs to be checked or wired to push the destination. A UI test should confirm that dispatched events reach the store and that state updates re-render the pin input.